The country/option search no longer compiles. In the search task, the side-bar letter listener and the search activity, the code calls getName, getCode or getValue straight on elements of collections like initialItems, allCountries and imageUrls. Those elements are not typed as the option model. Search, letter jumping and history saving must build and work again.

In the search task's loop, doInBackground does a case-sensitive substring match of s[0] against each entry's name or code in activity.initialItems, then adds matches to countryItems. The compiler probably does not see those elements as the option model, most likely because the lists are declared raw or as plain Object. The calls to getName and getCode therefore fail. The same problem shows up in SideBarLetterListener with allCountries and getValue, and in the activity's history code with imageUrls.

The cleaner fix is to give the collections proper generic types, but that touches their declarations and every producer, and I have not checked all of those. So I cast each element to Option at the call site and import com.mivivia.wghl.model.Option where it is missing. If any list holds something other than Option, this throws ClassCastException at runtime, so I still need to confirm what fills them. Behaviour should stay the same otherwise. A test should check that filtering on a name or code substring keeps the same entries, still case-sensitively.